In ServiceStateSnapshot, the two helpers that read NR state and NR frequency range by serializing a NetworkRegistrationInfo or ServiceState into a Parcel never give that Parcel back. These helpers probably run each time a service-state snapshot is taken, so unreturned parcels pile up over time. Each Parcel these helpers obtain should be released once reading finishes, whether parsing succeeds or throws.

Right now readNrStateFromParcel and the NR frequency helper each call Parcel.obtain() inside a try block. They write the object into the parcel, reset the data position and read fields from it. The catch block only logs. Nothing ever calls recycle(), so every call leaves a parcel that is never returned to the pool, on the normal path and the exception path alike. Because the Parcel local is declared inside the try, a finally block cannot even reach it.

The fix I want is to move the Parcel.obtain() call above the try in both methods and add a finally that calls recycle(). I prefer a finally over recycling at the end of the try or inside the catch. It covers every exit, including an early return from inside the try if one exists, without duplicating the call. Parcel.obtain() itself is not expected to throw, so moving it out of the try loses no error handling. In readNrStateFromParcel the obtain stays inside the nri != null check, so a null nri still allocates nothing, and the recycle sits inside that same block. The method's return values and logging do not change. A test should check that both methods return the same codes as before for valid, null and malformed inputs. It should also check that recycle is reached when reading throws.